The class holding a stored download's record has a name that no longer fits how it is used across the download list, sorting, repository and download service. It should carry one clearer name everywhere, with click, sort and resume behaviour unchanged, so the code reads consistently.

In `SwitchClickListener`, case 1 casts `second` to `DownloadItem`. It then looks the record up again through `listView.repository.findById(item.id)` so the stored status decides what happens. If nothing is found, the click does nothing. A status of "complete" starts playback, and every other status opens the action menu. I am renaming the record type to `DownloadRequest`, and this listener only needs its two declarations and the cast updated. The lookup, the null check and the status branch stay as they are.

Java has no type alias. Keeping the old class beside the new one would split the casts, and a listener built with one type and cast to the other would fail at run time. So every cast site moves together: `Comparator2` case 9, the case 3 constructor call, the paused/failed filter, the re-enqueue loop and the running/queued filter in `DownloadCommandTask`, the `DownloadRepository` decode and enqueue paths, and the new dialog callback. The return type of `findById` probably changes too; that still needs a look. A test should pin down three outcomes: a complete item plays, any other status opens the menu, and an unknown id does nothing.